Goods list rows show stale promotion tags and prices after scrolling. The price and tag bindings only write to a view when a promotion or discount applies. When a recycled row is rebound to goods with no MS sheet, no FS/SD/ZK corner tag, or a current price equal to the regular price, it keeps whatever the previous item left: a leftover "¥" old price, an MS badge or a corner tag like "首单特价". Every bind should fully reflect the current goods, with the regular price shown and the old price and unused tags hidden, so that shoppers never see promotions that do not apply.

Today showPrice and the second price method, the one that calls resolvePrice, always set goods.currentPrice. They touch tv_price and tv_oldPrice only when currentPrice differs from price, and the comparison is an exact Double one. When the two are equal, the comments themselves say the views keep their earlier text and visibility. The tag binders work the same way. bindPromotionTags shows tv_ms when msPromotionSheetNo is non-blank and never hides it. Its FS > SD > ZK chain sets tv_imgTopRight but has no fallback branch. The parallel binder that uses holder.f and holder.d carries the same gaps for the same view ids. In a recycled list these are stale-state bugs: a view holder last bound to a promoted item carries that state into an unpromoted one.

The fix is to make each binding total, so every branch writes the views it owns. For prices, the equal case sets tv_price to goods.price and sets tv_oldPrice to GONE. For tv_ms, the blank case hides it. For the corner tag, a final else hides tv_imgTopRight when no FS, SD or ZK sheet applies. I could reset all views up front and then conditionally show them, but adding else branches keeps the existing structure. It also matches how ll_promotion already decides visibility from hasPromotion. The comment in the second binder says changes to one binder should be made in both, so I mirror the tag fixes there with holder.f(..., View.GONE). I also rewrite the comments that described the old leave-alone behaviour.

For edge cases, the exact Double comparison stays as it is. Equal prices now show goods.price.toString(), which matches currentPrice in that case, so the displayed text does not depend on which value I pick. In the equal case I leave tv_oldPrice's text alone and only hide the view, which is enough. The ZK branch still relies on zkPromotionGoods being non-null when zkPromotionSheetNo is non-blank. Nothing about that precondition changes. MS is independent of the corner slot, so hiding tv_imgTopRight must not affect tv_ms, and hiding tv_ms must not affect the corner tag.

The callers probably need a look, to see whether any of them hid or reset these views themselves to work around the old behaviour. If so, that code becomes redundant but stays harmless. The SD branch's exact body needs checking too, to confirm that it already shows tv_imgTopRight like the FS branch does, so the new else is the only hide.

Tests should bind the same holder twice. The first bind uses goods with a differing current price, an MS sheet and each corner-tag type. The second uses plain goods. After the second bind, tv_oldPrice should be GONE, tv_price should equal the regular price, and tv_ms and tv_imgTopRight should be GONE. The tests should do this in both binders. They should also pin down that the FS > SD > ZK precedence and the text "首单特价" and "折" stay unchanged.